Two network helpers misbehave on errors. The synchronous request path leaks its stream and connection when reading or decompressing the body throws. The asynchronous callback is also wrong. On failure it only notifies the listener when a body is present, so callers can wait forever. On success with an empty body it crashes. Every request should release its resources and always report back to the listener.

In the synchronous method, once getUrlConnectionResponseCode returns I call conn.getInputStream(), check content-encoding and read the body, wrapping it in a GZIPInputStream when the encoding is gzip. Only after all that do I close the stream and call disconnectUrlConnectionResponseCode. If getInputStream, the gzip header parse or IOTools.readInputstreamToString throws, both cleanup steps are skipped. I'll move the reading into a try block and put the close and the disconnect in a finally block. The close needs a null check, because `in` stays null when getInputStream itself fails. Exceptions still propagate to the caller unchanged. I'm not closing the GZIPInputStream wrapper separately; closing the underlying stream should be enough here.

In the async handler, onFailure returns early when responseBody is null, so the listener is never called for a failure with no body. onSuccess builds new String(responseBody) without checking for null. I'll have onFailure always call listener.onAchieved(null). In onSuccess, a null body will report null and return before ParseUtil.parse is reached.

Tests should pin down three things:
- a failure with a null body still invokes the listener with null
- a success with a null body invokes it with null and does not throw
- a read that throws still closes the stream and disconnects